When a new transmitter is detected, a "found" dialog opens offering to add it. If another alert arrives while that dialog is still open, for example from an already-known transmitter that is switched off, pressing "now" in the dialog acts on the later alert instead of the newly found transmitter. The new transmitter never gets stored. Each dialog's buttons should always act on the alert the dialog was raised for, however many alerts come in afterwards. Otherwise users cannot reliably pair new devices while other devices are active.

Right now manageAlert handles every incoming alert in the same way. It either builds a new Alert, for a serial and channel the DAO does not know, or takes the one dbAlertDao returns. It assigns that object to the static BaseActivity.alert and then sends message 88, 939 or 99 to baseHandler. The handler reads the static. So does showNewAlertDialog, and so do the dialog's buttons when they are pressed later, which probably includes toEdit, the step that finally writes a new Alert to the database. Because the static holds only one alert, any second alert overwrites it. That can happen before the first message is handled, or while the first dialog is still on screen. A known transmitter's alert only triggers message 99, yet it still replaces the pending new Alert, and "now" then acts on the wrong object.

My fix has two parts. First, manageAlert stops writing the static and keeps its Alert in a local variable, which it puts in msg.obj for every message it sends. The handler is built on the main thread, so when a message carries an Alert in obj, the handler copies it into the static there, just before reading it. The static is then set in the order the messages are handled, always on one thread. Second, showNewAlertDialog takes a local copy of BaseActivity.alert when it is called, and its button listeners use that copy. The dialog stays tied to its own alert even after a later message replaces the static. I keep the static rather than remove it. MainActivity posts repeats of these messages after a notification press, those carry no obj, and they have to read the static as it was left. That is why the handler only assigns when msg.obj is an Alert. I also update the handler's doc comment and the comment in the new-alert branch so they describe this flow.

The local copy is never reassigned, so inner listeners can capture it. I still need to check that the button code in showNewAlertDialog never assigns to alert, because that would break the capture. Any other reader of the static outside these paths still sees the most recent handled alert, which matches what happens today once a message has been handled.

A test should reproduce the case exactly. Store a known transmitter and mark it inactive. Raise an alert from an unknown serial so the found dialog opens. Then raise an alert from the known serial and settle. Pressing btn_alert_now in the first dialog must store the new serial on its channel.